The playlist menu panel crashes when its init runs before it has been attached to a parent, because it has no layout params yet. It should instead set itself up with a 150dp-wide, full-height size that it can apply itself. Params of a non-RelativeLayout type may still fail.

In PlayListMenuView's init, after finding rv_player_menu and tv_video_count, the code casts getLayoutParams() to RelativeLayout.LayoutParams and then sets its width and height. When the view has not been added to a parent yet, getLayoutParams() returns null, so the width assignment throws. The comment says so outright: the view must already sit in a RelativeLayout. I want the panel to work even when init runs before attachment, so on null I create a fresh RelativeLayout.LayoutParams(0, 0). Its zero sizes are overwritten right away with dip2px(150) and MATCH_PARENT, then applied through setLayoutParams. A wrong-typed params object still fails the cast, and I keep that as it is and say so in the comment.

PlaySpeedView has the same block and gets the same guard and comment. A test should build the view with no parent, run init, and confirm the resulting params are 150dp wide and match the parent's height.